The field in MainActivity that holds the "Adjust Volume" button uses the same chk_ prefix as the four ringer-mode checkboxes (chk_vibrate, chk_silent, chk_boost, chk_normal). It reads like a fifth checkbox, and anyone working on the screen's state logic or its tests can easily mistake it for one. I want that field to have a name that plainly marks it as a button, in line with the btn id it is bound to in the layout. The screen's behaviour must not change at all: same text, styling, visibility rules and click target.

MainActivity declares the field as `Button chk_vol` and binds it in onCreate with `findViewById(R.id.btn)`. There it gets the text "Adjust Volume", the shared typeface `tf` and a black shadow. After that it is only shown or hidden. It is visible when the ringer is in normal mode and the equaliser state is active. It is hidden for boost, silent and vibrate, and also when none of the boxes is checked. Its click listener starts Second_page. The same visibility logic runs again in onResume, so the field is referenced in many places across onCreate, the checkbox listeners and onResume.

The trouble is only the name. Every other chk_ field in the class is a CheckBox, and the tests treat "the checkboxes" as exactly those four: chk_boost, chk_silent, chk_vibrate and chk_normal. A fifth chk_ field that is really a Button invites mistakes. Someone could add it to a checkbox array, expect it to have isChecked, or misread the visibility lines as checkbox state changes. The layout id is already `btn`, so the Java name is the part that is out of step.

I could leave the name and add a comment, but the name is what readers and tests see, and a comment would not follow it into other files. I could also change the widget's type, but the view really is a Button that opens another screen, so the type is correct and only the label is wrong. A plain rename to btn_vol is the smallest honest fix. It keeps the `vol` part people already associate with it and takes the prefix from the layout id. I will keep the field's current package-level visibility and type so that nothing about access changes.

The field has no access modifier, so code outside the class reaches it directly. The Start class prints the button's text and whether it is visible using `main.chk_vol`. MainActivityTest checks its visibility in a shared assertion helper and calls performClick on it in the Second_page test. Both need the new name. I still want to search the whole project for any other `chk_vol` use, including any string-based or reflective lookup that the compiler would not catch. Ordinary Java references will fail to compile if I miss one, which is some comfort. The layout id `R.id.btn` stays the same, so no resource file needs to change.

There is little room for behavioural edge cases, because every statement keeps its position and argument and only the receiver's name changes. That includes the listener being attached after the initial setChecked calls, and the INVISIBLE/VISIBLE choices in each branch. I will go through onResume separately, since it repeats the onCreate logic and a half-done rename there would be easy to miss while reading.

For tests, the existing ones already cover what matters once they use the new name. The helper asserts the expected visibility of the adjust button next to each checkbox state. The adjust-volume test clicks the button and checks that the next started activity is Second_page. Those should pass unchanged apart from the field name, and that shows the rename did not change behaviour. I will also run Start's printout and confirm it still reports "[Adjust Volume]" followed by visible or hidden, matching the ringer mode.